The string request task can only push a warning: it always expects two parameters and sends them through the warning endpoint. Some callers just need to fetch one URL (receiving packets) and get the body back, with "" rather than null on any failure. Right now they have nothing to use for this. The task should support a single-URL form that reports back under a fixed request type, so that existing two-parameter callers keep working.

Today doInBackground always reads params[0] and params[1] and calls HttpApi.pushWarning. It builds the result only when the request succeeds with status 200, and it returns "" when the body is empty or the JSON errno is present and not "0". It can also return null when the request itself fails, because result starts as null. A one-URL caller would crash on params[1], so the task cannot serve a plain fetch. I will branch on params.length == 1 and send that case to a separate method. That method calls ApiRequests.receivePackets(url) and keeps the body only when success is true and statusCode equals HttpURLConnection.HTTP_OK. It then maps null or empty to "", so the single-URL path never hands null to the callback. I will leave the two-parameter path as it is. I do not want to reuse the errno check here, because packet responses probably have a different shape, so the raw body goes back unchanged.

For the constructor, I add one that takes only the callback and delegates to the existing one with requestType 100. That lets the callback tell these replies apart. I should check that 100 does not clash with request types already in use elsewhere. I also need to confirm that ApiRequests.receivePackets exists and returns a result with success, statusCode and body. Tests should check three things: a single param gives "" on failure, "" on a non-200 status, and the body on a 200. The two-param behaviour should stay unchanged.